The page-head closure of the sysStatemeasureUpdate GSP page class keeps its numeric arguments in static fields with generic numbered names. A reader cannot tell which numbers pick a chunk of static HTML to print and which are source line numbers passed along with the sitemesh captureTitle and captureMeta tags. That makes it hard to check the closure against the page it renders. Each constant should be named for what it holds and carry its value in the name. The values and the rendered output must not change, and the naming should match the page's main class.

The closure has five private static final Integer fields, CONST_0 through CONST_4. The static block sets them to 1, 2, 5, 6 and 3. In doCall, the value 1 goes to sites[0] and again to sites[4], and 2 goes to sites[1], whose result becomes the body2 property. These are probably indexes into the page's HTML parts. The value 5 sits in the argument array for the captureTitle tag and 6 in the array for captureMeta, just after the "sitemesh" namespace. Those two are probably the GSP source lines of the tags. The value 3 goes to the final sites[6] call, whose result doCall returns. Nothing in the name CONST_n hints at any of this, and the numbering follows declaration order, not value, so CONST_4 holds 3.

I will rename, not restructure. HTML part indexes become HTML_PART_ plus their value, giving HTML_PART_1, HTML_PART_2 and HTML_PART_3. Line numbers become LINE_ plus their value, giving LINE_5 and LINE_6. I considered inlining the literals at the call sites. I am keeping the static boxed Integer fields because the class already hands the same boxed instances to every call, and that pattern is worth leaving alone. The main page class is getting the same treatment, with HTML_PART_0, LINE_7, HTML_PART_4, LINE_21 and HTML_PART_10. With one scheme across both classes, a reader can follow part and line numbers between them. CONST_0 in the main class holds a Long used for LAST_MODIFIED, which is neither kind, so it keeps its name there.

The value 1 is used twice in doCall, and it stays a single field, HTML_PART_1, at both places. Every assignment in the static block must keep its value. Only the left-hand names change, and a slip there would quietly print the wrong fragment or report a wrong line. Embedding the value in the name has a cost: if the page is regenerated and a value moves, the name has to move with it. Otherwise the name lies, which is worse than the opaque names were. The no-argument doCall and the rest of the class do not refer to these fields as far as I can tell, but I will search the file for any leftover CONST_ reference before finishing.

A test should render the page and compare the head output with the current output, byte for byte. It should also confirm that captureTitle still receives 5 and captureMeta still receives 6 as the line argument, so that error messages still point at the same source lines.